The FAQ row adapter, like the contact and settings row delegates, is written against types and methods with unclear short names. Callbacks are typed with single-letter generics, null checks go through an opaque helper, and the delegate base exposes methods called `a`, `b`, `c` and `y`. Nobody can tell from the code what is overridden or when it is called, so the FAQ list is hard to maintain. All row delegates should build on one shared, readable delegate base and use the standard Kotlin function, unit and null-check types. FAQ rows must look and behave exactly as they do now.

Today `FaqAdapter` extends `w.a.a.d.a.a`. It overrides `b(int, Object)`, which casts the item to `Faq`, null-checks it and always returns true. It overrides `c(ViewGroup)`, which inflates `R.layout.item_profile_faq` through the inherited `a(...)` and wraps it in a `FaqViewHolder`. The holder extends `w.a.a.d.a.b<Faq>`, binds in `y(Faq)` by setting the root `TextView`'s text to `data.name`, and installs one `FaqItemClickListener` per holder. The callback is an `l_2<Faq, j_2>`, and every argument check goes through `i_2.e`. Nothing here is broken. The names simply say nothing about their roles.

The contact and settings delegates are moving to `app.recycler.delegate.AdapterDelegate` and `DelegateViewHolder`, so I am moving this one too. That way every row delegate shares a single base with descriptive names: `isForViewType`, `onCreateViewHolder`, `inflate` and `bind`. I could instead alias the old names locally or keep the old base, but that leaves two delegate hierarchies side by side. The callback becomes `Function1<? super Faq, Unit>` stored as `Function1<Faq, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

The new holder's bind method takes `Object`, so I cast to `Faq` inside it, the same way the contact holder does. As before, a non-`Faq` item fails that cast rather than being skipped. `isForViewType` still returns true for every item, so this adapter still claims the whole list. The layout must still have a single `TextView` root, because the cast on bind is unchanged. I also need to check `FaqItemClickListener`. It reads the holder's bound item, probably through a base-class accessor whose name may change with the new base, so it likely needs updating. Any code that builds `FaqAdapter` with a lambda has to compile against `Function1`.

A test should pin down the following behaviour. Construction with a null callback throws. `isForViewType` returns true for any `Faq`. The created holder's view comes from `item_profile_faq`. Binding sets the text to the FAQ's name. Tapping a row invokes the callback with the item currently bound, and that holds after the holder is rebound to a different FAQ.